Many GUI tests pick a combo box entry by the code it starts with, and each test class carries its own private copy of the "find the item that starts with this prefix" helper. The copies have drifted: some wait for the list to fill and some do not. I want one shared way to pick a combo item by its leading code, so the tests stay short and behave the same.

In SGT2502Test, preenche fetches the cmbEd40tipo ComboBox and then calls escolheNoCombo with the result of a private itemQueComeca. That helper runs on the EDT, loops over getItemAt, returns the first item whose text starts with the kind, and otherwise returns the bare prefix string. The same helper is pasted into SGT1501, SGT1502, SRF0104 and others. In CGS0102, CGS0104 and CGS5004 a different variant uses espera to wait until a match shows up and returns null instead of the prefix. The two fallbacks differ, so a combo that has not loaded yet can quietly receive the raw prefix in one class and be waited on in another. That is the drift I want to remove.

I'm moving the lookup into the shared base as escolheComeco(component, prefix) and calling it directly here, with campo(tela, "cmbEd40tipo") as the argument. That removes the local ComboBox variable, the ComboBox import and the private itemQueComeca. I'm not hoisting itemQueComeca as it stands, because that would still leave escolheNoCombo taking a tela plus a name and would force a choice between the two fallback behaviours at every call site. The shared helper should wait for a matching item the way the CGS variant does and fail clearly rather than select the prefix. Kind 0 still works: "0" only has to match the leading code. The other test classes get the same replacement. A check should cover picking an item in a combo that fills its list late, and a prefix that matches nothing.